The network service's endpoint methods are moving to names that say more plainly what each call fetches or does: adding goods to the cart, the hot-word list, the paged shop query, goods search suggestions, standard goods search and strategy goods search. The search screen's presenter and the strategy goods presenter still call the old method names, so they no longer match the service and the app will not build. Every call site should use the new names and keep exactly the same behaviour: same request bodies, same schedulers, same lifecycle binding and same result handling.

Today SearchPresenter calls five service methods by their old names: addToCart for the cart request, getHotWords in loadSearchStandard, queryShopList in searchGoods, getSearchSuggestions in searchShops and searchStandard in searchChoiceness. StrategyGoodsPresenter calls getStrategyGoods for its paged load. Each call is followed by a chain of the same shape. The cart and hot-word calls go through NetWorkUtils.netWorkLoadingScheduler(mView), the three search calls go through NetWorkUtils.ioUiObservable(), and every call then applies mView.bindLifecycle() and subscribes with a BaseFlowableResponseObserver typed to its response. With the service methods renamed to addCartGoods, getHotWordsList, queryShopListPage, getSearchGoodsSuggestions, searchStandardGoods and searchStrategyGoods, these calls stop compiling.

My fix is to change only the method name at each call site. I leave the arguments alone: the raw requestBody for the cart, no argument for the hot words, and RequestBodyUtils.toRequestBody(...) for the others. I also keep the compose order, the observer types and the response classes. I could add deprecated aliases with the old names on the service so the callers keep working. That would leave two names for each endpoint and bring back the ambiguity the rename is meant to remove, so I update the callers instead. The name searchShops is a little odd, since that method fetches goods suggestions and not shops. I leave it as it is because the contract interface defines it, and renaming it would spread this change into the view. The comment in the cart branch that mentions "x0" and "j6" is unclear to me, and I leave it untouched.

Other presenters or repositories probably call the same service methods under the old names, so I still need to search the whole project for each old identifier. A unit test with a mocked service should check that each presenter entry point calls the newly named method exactly once with the body it was given. It should also check that the view callbacks still get the same success data as before. That way, a later swap of endpoints, such as suggestions against standard search, would be caught.